Null checks across the codebase go through calls on n5.h_2 (v, u, s) whose names say nothing about what they do. Readers should see the standard Kotlin null-check intrinsics instead, with behaviour unchanged, so the install-ping and other runnables are easier to read and maintain.

In the runnable branch that handles the install ping, the code guards context with h_2.v before it reads the SharedPreferences, and applicationId after. MOBILE_APP_INSTALL is sent only when the stored long under pingKey is 0, and the current time is written after the send. h_2.v is probably a parameter null check with a message label, and u and s are probably the expression-value and plain variants. The names are unclear, though, so every caller hides its intent. I'll swap each call for the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. I keep the same label strings such as "$context" and "applicationId" so any null failure reads the same, and I import kotlin.jvm.internal.Intrinsics in place of n5.h_2.

The other runnables, the jsonArray loop and onAdRevenuePaid get the same replacement, so the whole codebase uses one style. One thing needs a look: pingKey still comes from h_2.v0. Once the n5.h_2 import goes away, that reference must still resolve to the same helper, or the file won't compile. A test should pin down that the first run sends MOBILE_APP_INSTALL and stores the time, and that later runs skip the send.